The native-ad listeners in the screens use the unclear types d3.b_2 and d3.k_2 and callbacks named C() and c(). This makes it hard to tell which callback handles a click and which handles a load failure. Give them descriptive, readable names everywhere they are used.

In this activity, the native ad listener is an anonymous d3.b_2. Its C() override clears AdsConfig.rewardedAd, shows frameLayout and hides linearlayout. Its c(k_2) override also clears the cache, and the comments say it leaves the placeholder up with no retry. The same pattern repeats in ExitActivity, ImageView_Share, VideoPlayerActivity, BG_SVActivity, AudioPlayer and the videos AdErrorListener subclass. The names say nothing about when each callback fires, and the comments have to explain it every time. So the fix is to give the listener type and its error type readable names in an ads package: AdEventListener with onAdClicked(), and AdLoadError for onAdFailedToLoad. Patching more comments onto every screen would only work around the unclear names.

This is a pure rename, and the bodies stay the same. Each call site swaps the import, the listener type and the method signatures, including the @NonNull in ExitActivity, and in most screens it also updates the comments that name the callbacks. d3.f_2 stays imported. Every subclass has to move at the same time, or its @Override will fail to compile. The ad SDK may still dispatch through the old method names, so I need to check how the new types connect to it. A test should confirm that a click still clears the cache and reloads, and that a load failure still clears the cache without retrying.